The pending-work screen still sends its debug output through the old `db.Logger` helper, while the rest of the app uses the shared logging utility in the utils package. Having two logging paths makes debug output inconsistent and harder to turn off or filter in one place. The fragment's messages about work IDs and the missed and pending work lists should go through the app's standard logger, with the same tags and text as today.

Right now `AllPendingWorkFragment` imports `db.Logger` and calls `Logger.log` in three places. One is in the broadcast handling, where it logs "workIds notify" with the received `workIds` next to `pendingAdapter.workIds`. The other two are in the list-building code, which log "pendingwork missed" and "pendingwork pending" with `pendingWorkArr.size` and `type`. The only problem is that this fragment still depends on the old logger instead of the project's `L` helper in `com.albebex.app.utils`. I'll switch each call to `L.d`, keeping the tag and message strings exactly as they are, and replace the `db.Logger` import with `com.albebex.app.utils.L`, placed in order among the other utils imports. I'm assuming `L.d` takes a tag and a message string, like `Logger.log` does here. I still need to check its signature, and whether it is gated on debug builds, which would change when these lines show up.

I'm not touching the surrounding logic. The conditions on `missedBelugaBook`, `missedCustomizedPaper`, `pendingBelugaBook` and `pendingCustomizedPaper`, and how `pendingWorkArr` gets filled, stay as they are. Other files are probably being moved off `db.Logger` as well. Before removing that class I'd search for any callers that are left. No behaviour test is really needed beyond confirming it compiles and that the three messages still appear under their tags in a debug build.